The receipt-order edit screen no longer compiles against the reworked shared helpers. The calendar utility's singleton is now reached as a property rather than through a getter method. Other screens (adding and editing advance payment orders, adding receipt orders) need the same kind of adjustment. I want this screen to build again with unchanged behaviour: picking a date, receiving it through notice(), and opening the album/camera bottom popup should all work as before. The order data it edits may also need to be readable from outside the activity.

Right now the activity registers itself with the shared calendar in onCreate by calling CalendarUI.Objectfun.getInstance().setCallback(this). The time field's click handler opens the picker with CalendarUI.Objectfun.getInstance().setPvTime(this). The calendar helper now exposes its singleton as a property, so both call sites have to read Objectfun.instance instead. The two calls themselves stay the same: setCallback routes picked dates back to notice(), and setPvTime shows the picker. The sibling payment and receipt activities need the identical swap, so I am keeping the form consistent across all of them.

mData, the PaymentOrderListItemBean handed to this screen, is currently private lateinit. Something outside the class probably needs to read it, perhaps a binding expression or a helper working with featureView. So I am dropping the private modifier and keeping lateinit. It will still be assigned before use in the same way. Whoever reads it from outside has to respect that ordering, or they will hit an uninitialised-property error. I still need to look at which caller actually requires this.

In showPop, the three views found in the inflated layout_bottom_dialog (tv_album, tv_camera, tv_cancel) are assigned to non-null ImageView and TextView locals. I am making the non-null assertion explicit with !!, matching how the advance-payment screen handles the same popup. The ids live in that layout, so in practice this changes nothing. If the layout ever loses one of them, the failure will be an immediate exception at that line, just as it already was. To check the work, I would confirm that the screen builds, that tapping the time field opens the picker, that a chosen date lands in notice(), and that the bottom popup still shows its three controls.